The knockback math in the Hunter Mech's horizontal slash attack is hard to follow. Its local variables have names like motionY, motionZ and distanceY that do not match what they hold: a constant sideways component, the sine of the mech's yaw, and its cosine. Anyone tuning or debugging the knockback has to work out the math by hand. I want these values to have names that say what they mean, and the cleanup must not change how far or in which direction a struck target is thrown.

Once the slash lands, the code builds a two-component vector. One component comes from the target's field_191988_bg, probably its forward movement input. The other is a fixed 0.6. The code takes the vector's length, clamps it to at least 1.0, and scales both components by 0.5 divided by that length. It then rotates the pair by the mech's rotationYaw (field_70177_z) using sine and cosine to get rotatedX and rotatedZ, which are assigned to the target's motion. The math is sound, but the names are wrong. motionY is not vertical motion at all. motionZ holds a sine and distanceY holds a cosine. distance is really a scale factor, and f2 is first a length and then a ratio.

I'm renaming these to scale, forward, strafe, length, sinYaw and cosYaw. I'm also dropping the (float) casts on rotatedX and rotatedZ, because every operand is already a float. I considered pulling the calculation into a helper method, but it is used only here, and clear local names are enough to make it readable without moving code around.

The statements and the order of operations stay identical, including the clamp that keeps length from dropping below 1.0. The results therefore cannot differ. The trigger condition and the damage call before this block are left alone. A useful check is to fix the mech's yaw and the target's forward input, then confirm that rotatedX and rotatedZ, and so the target's resulting motion, match the values from before the rename.